Skin colour and drawable lookups are split across two helpers. Many screens and chart callbacks, including the VIP policy detail chart, still resolve theme colours through the older `ThemeResources` class in `charview`, while the chart code lives under `charview.chart5`. I want every caller to use the one chart5 helper so that `ThemeResources` can be retired. This matters so theme behaviour has a single source, and so skin changes reach title bars and chart bars in the same way. Colours on each screen must look exactly as they do now.

Right now `VipPolicyDetailLoadCallback` builds two groups of `DataBar`s. The one-month strategy and SSE values sit at x 1.0, and the three-month ones at x 2.0. Each bar's colour comes from `ThemeResources.getSkinColorId(this.activity, ...)` with the keys "_twobar1" for the strategy and "_twobar2" for the SSE. The labels are the two-decimal text plus "%". Nothing is wrong with the values. The issue is that this file, like many others, still imports `ThemeResources`. That class keeps the old helper alive next to `ChartUtils` in `charview.chart5`, which already serves the same purpose for chart code.

I'll point the import at `com.sy.shiye.st.charview.chart5.ChartUtils` and call its `getSkinColorId` with the same activity and the same keys. This is a like-for-like swap, not a wrapper or forwarding shim. A shim in `ThemeResources` would keep the class alive, and the goal is to be able to remove it. The same swap applies to `getSkinDrawableId` callers such as `ShareHolderDataCallback`, `LowPriceActivity` and `HighZDFActivity`, and to the title-bar colour in the various activities. One caller, `MainTabHandler`, uses `ThemeResources.getColor` for `setTextColor`. Moving it to `getSkinColorId` assumes that method hands back a colour value usable directly as a text colour. The HTML `<font color=...>` use in `VipPolicyLoadCallback` makes the same assumption. I need to confirm that the two methods really resolve to the same thing before relying on it.

Other callers across the project also have to move, or the old class can't be deleted. A search for remaining `ThemeResources` references should come up empty at the end. For testing, I'd pin down that under each skin, the bars built here get the same colour values for "_twobar1" and "_twobar2" as before. I'd also check that their x positions and labels are unchanged.